The Robolectric tests that read text out of list rows repeat the same cast-and-find chain, which is getAdapter().getView(...), then findViewById, a cast to TextView, then getText().toString(). Each test class also keeps its own private text helper, and the signatures differ. In MembersChatTest it takes a ListView and is hard-wired to R.id.comment. In PostsTest it takes a View and an id. The tests are hard to read, and every new screen test copies the boilerplate again. I want one shared way to build a list row and read a TextView by id that every test class uses, so the assertions stay short and consistent.

Today MembersChatTest builds rows inline in several places. For the last-seen label it does ((TextView) list.getAdapter().getView(0, null, list).findViewById(R.id.lastSeen)).getText().toString(), and it does this in two tests. It reads the chat bar title with a similar cast on getSupportActionBar().getCustomView(). It also keeps a private text(ListView, int) that can only read R.id.comment. PostsTest has its own private text(View, int) and calls getAdapter().getView(i, null, comments) directly in three places. The logic is the same everywhere, but it is written three or four different ways.

StartTest already provides the static helpers these classes import, such as launch, login and next. So I put two small public statics there. The first, row(ListView, int), returns list.getAdapter().getView(i, null, list). The second, text(View, int), finds a TextView by id and returns its string. I keep them as two helpers and not one combined listText(list, i, id). A single text(View, id) also covers views that are not rows, like the action bar's custom view for R.id.nameOfUser. PostsTest also needs the row itself, both to click likeBtn and profileID and to read several fields from one row. Separating row from text supports all of these uses.

Passing null as the convertView keeps the current behaviour: each call asks the adapter for a fresh view, and nothing is recycled between assertions. In PostsTest one row instance is held across a like click, and Wait.until polls text(row, R.id.likesCount). That still works because I reuse the same View reference. I do not call row again inside the lambda. The private text(ListView, int) in MembersChatTest has to go, and so does the private one in PostsTest. Otherwise the static import of text would clash with, or be shadowed by, the local method. Its call sites become text(row(reopened, i), R.id.comment). After this some TextView imports may be unused, which is worth a quick look. Elsewhere in PostsTest, detail-screen reads such as R.id.imageTitle still use inline casts, and they can stay as they are.

This is a test-only refactor, so no new test is needed. The existing assertions must pass unchanged. That means the "منذ 1 ساعة" and "منذ 4 ساعة" last-seen strings, "ليلى" in the chat bar, the two reopened chat messages, and the PostsTest row contents and like count. If these still pass, the helpers read the same views the inline code did.